Choosing to continue a Kitti game after a hand ends does not advance the round counter. The game restarts on the same round number. A continued game should move on to the next round, and the single-player flow should be covered by a test so this cannot regress unnoticed.

The ReplayEvent handler in EventListener reads gameData.round and writes round + 1 to it. It writes round + 1 again after gameData.reset(). The last assignment after uiManager.resetUI(), though, sets gameData.round back to the local round, which still holds the value read before incrementing. The net effect is that the round never moves. I want the local round itself to be the incremented value, so every later assignment, including the final one, leaves the next round in place. The handler's comment should say that a continued game goes on to the next round.

To pin this down, the single-player test needs to do the following. After a finished hand, it captures data.round. It posts new ReplayEvent(true) on manager(game).eventBus inside onRenderThread. It then asserts that the round is exactly one higher. Checking right after the post probably works because the bus dispatches synchronously, but that is worth confirming. The test should then wait for the "Ready" button, so the reset UI is up before it plays the next packed deal.